The adapters format amounts and rates through several separate helpers: AmountFormatter in app.core.support.util, DecimalUtils in app.util2, and a NumberFormatter in app.core.display. Having these scattered duplicates makes behaviour hard to keep consistent. All number formatting in the adapters, including ReinvestOrderAdapter, should go through the single NumberFormatter in app.util, with the output unchanged.

ReinvestOrderAdapter binds the order's principal to tv_amount using AmountFormatter.formatTrimmed and the expected profit to tv_expected_profit using AmountFormatter.formatFloat. Other adapters reach for DecimalUtils.formatOneDecimal or the app.core.display NumberFormatter for the same sort of job. The aim is one formatter, app.util.NumberFormatter, which some adapters already use for formatTrimmed. Moving call sites there is cheaper than keeping wrappers around the old helpers, and it leaves nothing pointing at the old classes. So I change the import and both calls here. I keep the method names so the call sites barely move.

That only works if app.util.NumberFormatter offers formatTrimmed, formatFloat and formatOneDecimal, each taking the same argument types and giving the same strings as the helpers it replaces. I still need to check this, especially for formatFloat on expected profit and for rounding and trailing zeros. RoundTradingRecordAdapter, ServiceGoodSaveProductAdapter and the adapters importing app.core.display.NumberFormatter move in the same way. Once nothing references the old helpers, they can probably be deleted. A test should feed the same inputs to the old and new methods, including whole numbers, values needing rounding and zero, and confirm the strings match exactly.